If the home screen fails while setting up its tabs, the failure vanishes without a trace: the error is caught and thrown away. When the tab screen comes up broken or empty, nobody can tell why. Failures during startup of the home screen should be logged so they can be diagnosed.

In HomeActivity.onCreate, the tab setup ends with getTabHost().setCurrentTab(0), and all of it runs inside a try that catches Throwable with an empty handler. Any exception during setup is therefore silently discarded. A TAG constant already exists but is marked @SuppressWarnings("unused") because nothing refers to it.

I could drop the catch or rethrow, but that would change behaviour: the activity would crash where today it carries on. The minimal fix keeps the catch and logs the throwable with Log.e, using TAG and an "onCreate" message, so the stack trace reaches logcat. Now that TAG is used, the suppression annotation should come off, and android.util.Log needs importing. There is little to unit-test here. A check would confirm that a failure during setup still leaves the activity running and writes an error entry under the "HomeActivity" tag.